Several test helper classes each define their own copy of the same small "read a TextView's text" helpers. Some also copy a "type into a field" helper or a "hand a result back" helper. The copies drift apart. Test code should have one shared version of each, so screen interactions behave the same in every test package.

In this test helper class, Help, I have two private-ish text overloads, one taking an Activity and one a View. Each casts findViewById's result to TextView and returns its text as a string. Offline, Steps, Gold and SearchFormTest each carry near-identical copies. Gold's type casts to EditText while Offline's casts to TextView. Gold also has its own returnTo, which passes child.getIntent() to receiveResult. StandIn.returnResult takes the request from getNextStartedActivityForResult instead.

StandIn is already the public entry point these tests share, so I'll put text for both Activity and View there, along with type. The local copies go, and the TextView import in this file goes with them. Callers here probably need a static import or a StandIn prefix; I still need to check each use. I'll switch returnResult to child.getIntent() so Gold can use it and call idle() itself. The existing login and result-closing flows should keep passing unchanged, which pins down that the shared helpers behave like the old ones.